The POS terminal classes, both serial and TCP, log through an unclearly named `v7` logging package. Their logging should instead go through SLF4J, so that output follows the application's standard logging setup and the odd dependency is no longer needed by these classes.

Right now POSTerminalSerial and POSTerminalTCP each build a static `log` with `LogFactory.getLogger(...)` from the `v7` package and use that package's `Logger` type. What the `v7` package is remains unclear. It keeps these classes tied to a facility that is separate from the rest of the app's logging, so their output probably can't be set up or routed like everything else. The fix is to import `org.slf4j.LoggerFactory` and `org.slf4j.Logger` and create the logger with `LoggerFactory.getLogger(POSTerminalSerial.class)`, and likewise for the TCP class. The field name `log` and how it is declared do not change.

I'm keeping the field name so that existing call sites keep compiling. Still, I need to check each `log.` call against SLF4J's API. Methods such as `debug`, `info`, `error`, and message formatting with placeholders may differ from what the `v7` logger offered. Other POSTerminal subclasses, or the base class, probably need the same switch. The build also has to supply an SLF4J binding, or log output will disappear without any error. A quick check is to run a terminal connection and confirm its messages reach the configured SLF4J output.